The base main activity's login check still reads the current user from the old session holder. Other screens are moving to one shared app-wide user store. This check should use that same store, so that "logged in" means the same thing everywhere in the app.

Right now `checkLogin(boolean jump)` in `MyBaseMainActivity` treats a null from `SessionManager.getInstance().getUser()` as not logged in. When `jump` is true, it then opens `LoginActivity`. The start screen, the change-phone steps, the add-bank-card and real-name screens and the profit-verify screen now read the user from `AppData`. If this check keeps asking `SessionManager`, it could report a different login state from the rest of the app. I'll switch both the import and the lookup to `AppData.getInstance().getUser()`. The null check, the `jump` branch and the redirect stay as they are. I'm not adding a bridge between the two stores; pointing callers at one source is simpler.

The remaining `SessionManager` and `UserManager` references elsewhere probably still need a sweep so that nothing writes the user only into the old holder. A test should pin two cases. With no user in `AppData`, `checkLogin(true)` opens `LoginActivity` and `checkLogin(false)` opens nothing. With a user set in `AppData`, the check treats the session as logged in.